Three detail-screen test classes each carry a copy of the same two scenarios: TaskDetailTest, ReceiveDetailTest and PublishedTasksTest. The first scenario is that a logged-out user who opens the detail is sent to login exactly once, and backing out of login closes the detail. The second is that a detail opened offline shows the no-network message with its dialog closed, and refresh loads the detail once the network is back. The bodies are identical apart from the activity class and the id passed in. Keeping the copies in step is error-prone. The scenarios should be defined once and shared by every detail screen, so each test only says which screen it is exercising.

Today each of TaskDetailTest, ReceiveDetailTest and PublishedTasksTest builds its detail activity and then does the same work. For the login case it takes the ShadowActivity, checks that the next started intent is LoginActivity and that nothing follows it, then pauses the activity. It feeds back RESULT_CANCELED and asserts isFinishing. For the offline case it reads tv_msg under layout_refresh against msg_unnetwork_connected and asserts the latest ShadowDialog is not showing. It then turns the network back on, clicks refresh and awaits a non-empty tv_order_num. Only the activity type and the intent argument (2001, PID, T1) differ.

TestServer already holds shared helpers such as network and await, so I'll put both scenarios there as static methods. The login helper has to take the ActivityController, typed as ActivityController<? extends Activity>, because it calls pause() before delivering the result. The offline helper only needs the Activity. Building the activity stays in each test. Creating the intent is screen-specific, and setup() has to run after network(false) or logout, so the caller keeps that order. A shared base class is another option, but these test classes don't share one, and a static helper next to network/await is less intrusive. Inside TestServer I can call network and await directly. The helpers need their own imports: the JUnit assertions, Activity, Intent, TextView, LoginActivity, ActivityController, ShadowActivity and ShadowDialog.

The assertions themselves must be carried over unchanged, so the tests pin down exactly what they did before. The test classes then drop the imports they no longer use. ActivityController and ShadowActivity go everywhere. In ReceiveDetailTest Activity, Intent and assertNull also go, and in PublishedTasksTest assertFalse and assertNull go. I still need to check that each remaining import, such as View, TextView or ShadowDialog, is used by other tests in its class before removing it.